The loyalty card screen a signed-in shopper reaches from the stamp count has an "open link" action for the promotion. Nothing checks that tapping it opens the store country's own promotion page, the Swedish loyalty page for an SE store. That is needed so a shopper is never sent to the wrong market's page or to none at all.

Today aSignedInShopperSeesTheLoyaltyCardStamps launches with store SE0101 and signs the shopper in through requestUserVerification. It taps the first "(0/10)" node and checks that the tabs land on brariLixFragment. It stops there, so nothing checks where the promotion's open-link action goes. Other tests are moving from overriding SlSessionState.sessionHelper.links to asserting the per-country pages the app itself sets. I will follow that and not stub a link map here, so the test catches a wrong country or a missing URL.

I will extend this test and rename it to cover the link. I wait until the screen shows the string sl_brariLixPromotion_openLink_action and tap its first node. Then I wait until Robolectric's shadow activity records a started activity. The test pins down that its data string is the SE loyalty page. The wait matters because the click may start the activity asynchronously.